The navigation drawer's layout parameters are built from bare numbers (-2 and -1), with a comment needed just to explain that -2 means wrap content. This is hard to read and easy to get wrong. The drawer's width and height should be written as named Android constants, and it should behave exactly as it does now.

NavigationViewBindingFactory creates a DrawerLayout.LayoutParams from the literals -2 and -1. It then sets the gravity to GravityCompat.START and applies the params to the NavigationView. A comment covers the -2 but says nothing about the -1. Both values are the framework's sentinels: WRAP_CONTENT for the width and MATCH_PARENT for the height. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup, and once the names say what they mean, the explanatory comment can go.

The constants have the same values, so width, height and gravity stay the same and no behaviour changes. I'm doing the same cleanup elsewhere, for example GravityCompat.END, MotionEvent actions and Typeface styles, so the factory should match. There is nothing new for a test to check beyond the existing one: the NavigationView should end up with wrap-content width, match-parent height and START gravity.